Our hand-written DAO and query classes call a set of in-house helpers for running queries and finding cursor columns, rather than the Room library's own utilities. That leaves a parallel copy of Room plumbing to keep in step, and it stops the data layer from matching what Room itself expects. I want the group-item list query, and the other DAOs alongside it, to use Room's standard helpers directly. Behaviour must not change. Missing columns still leave fields at their defaults, an empty result is still an empty list, and the cursor is still always closed.

GroupItemQuery2.call runs its query through QueryRunner.run, passing this.database.db, this.query and false. It then resolves thirty column positions with CursorUtil.getColumnIndex, which here takes the column name first and the cursor second. The comment above those lookups says a result of -1 means the column is absent, and the setter for that field is then skipped so the field keeps its default. The list is presized from query.getCount() and filled while moveToNext succeeds. Everything after the lookups depends only on those integer indexes and the cursor.

The need is to drop the in-house helpers in favour of Room's. Elsewhere the same move replaces AppDatabase2 with RoomDatabase, SqlStatement2 with RoomSQLiteQuery, and QueryRunner with DBUtil. This class should follow so the data layer uses one set of helpers. I could keep QueryRunner and the local CursorUtil as thin wrappers around Room, which would leave the call sites alone. That keeps the duplicate layer this work exists to remove, so I call Room's DBUtil.query and Room's CursorUtil.getColumnIndex directly.

The main trap is argument order. Room's getColumnIndex takes the cursor first and the name second, the reverse of the current helper. Because one argument is a Cursor and the other a String, the compiler rejects a call left in the old order. A half-converted line therefore fails to compile rather than misbehaving at run time. The -1 contract in the comment is what the field-skipping logic relies on. As I understand Room's helper, it also returns -1 for a missing column, so the comment and the guarded setters keep their meaning. I'll confirm that against the Room version we build with.

There is also a naming detail. This class refers to CursorUtil by simple name, and there is probably a same-named helper class in this package. Adding a single-type import of androidx.room.util.CursorUtil makes that import win over any same-package class. Every lookup here then resolves to Room's version without renaming anything locally. For DBUtil.query, the first argument is this.database.db. That only compiles if the field is typed as a RoomDatabase or a subclass, and this.query must be a query type that DBUtil accepts. Both still need a look. The false third argument carries over unchanged.

Other classes need the same treatment: the DAO implementations that still use CursorColumns.getColumnIndexOrThrow, SqlStatement2.acquire or create with the count first, and the db.acquireConnection calls that become assertNotSuspendingTransaction. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, another swap to watch. Once nothing references QueryRunner, the local CursorUtil, CursorColumns or SqlStatement2, they can probably be deleted. I'll search for remaining callers before removing them.

A test should run this callable against a real in-memory Room database with a few account groups, some of them with a parent group. It should check that each row maps to an item with the same field values as before. It should also pin down three edge cases. First, a projection that omits some columns leaves those fields at their defaults instead of throwing. Second, a query matching no rows returns an empty list. Third, the cursor is closed even when mapping throws, which the existing try block should still guarantee.